The DalveVex analytics helpers all carry a stray "2" suffix, such as raiseCourseConsumedAnalytics2 and raiseReceivedAnalytics2. Callers and docs should use the plain names instead, so the API reads cleanly and the suffix stops suggesting that a second, competing version exists.

DalveVex exposes raiseCallbackAnalytics2, raiseReceivedAnalytics2, raiseConsumeAnalytics2, raiseCardAnalytics2, raiseModuleConsumeAnalytics2 and raiseCourseConsumedAnalytics2. Nothing in these functions explains the "2". Each one builds its event map or analytics object and pushes it through getDalveVexRef. I am renaming them to the unsuffixed names and keeping their bodies and parameters as they are, so the written data does not change. Adding forwarding aliases is the other option, but it would keep the confusing names alive.

Every call site has to follow. In CourseFeedCache, the completion branch calls raiseCourseConsumedAnalytics when expectedCount equals totalCount, totalCount is above zero and totalCourseCountVal is above zero. LMSCourseListView calls raiseReceivedAnalytics for level-3 and level-4. The references in the raiseModuleConsumeAnalytics comment and in the LMSCourseInternalAnalytics KDoc need the new names too. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. The compiler catches any I miss. A test should pin down that course completion still pushes exactly one consumed event.